The known-agent launch identity names its fields `id` and `launchCommand`. These names are vague and clash with the app registry's own `id` and `launchCommand` list. Consumers should be able to tell the launcher's identifier and the flattened command string apart from the registry fields at a glance.

Both token-lookup paths in AgentDiscoveryTokens build a LaunchIdentity.KnownAgent from a registry app. They copy `app.id` into `id`, copy `displayName` as is, and join `app.launchCommand` with spaces into a field that is also called `launchCommand`. So one name means a list on the app and a single string on the identity, which invites mistakes. I'm renaming the constructor parameters to `launcherId` and `command` in both places. I'm not adding accessors with the old names, because a clean rename lets the compiler catch every stale use.

The values themselves don't change. The first-match lazy ordering and the space-joined command stay exactly as they are. Other changes that must go with this: the KnownAgent declaration itself, and probably every reader of `.id` or `.launchCommand` on that type, including serializers and tests. These still need checking. A test should confirm that byToken returns a KnownAgent whose `launcherId` equals the app's id and whose `command` is the joined string.